The timeline search needs a stream of the search box's query text that the screen can debounce and collect. Today it calls a query-changes helper that ViewUtils does not offer, and it runs its work on a dispatcher whose name says nothing. Searching should emit the current text first, then every later edit, and clean up its listener when the caller stops collecting.

ViewUtils today has hide/show style helpers and expandBottomSheet, but nothing that turns a SearchView into a flow. The timeline's collectSearchQuery wants to debounce by 300 ms, drop repeats and map each settled query to paging data, so it needs a cold Flow<String>. I'll add queryTextChanges to ViewUtils, built with callbackFlow. It sets an OnQueryTextListener whose onQueryTextChange sends newText.orEmpty() and returns true, so a null text becomes an empty string. onQueryTextSubmit returns false, which leaves the default submit handling alone. After setting the listener I send searchView.query.toString(), so the collector gets the present text right away, and awaitClose clears the listener again. Since one SearchView holds only one listener, a second collector would replace the first. trySend keeps the callback from blocking.

In the timeline code the call becomes queryTextChanges, and flowOn moves to Dispatchers.IO in place of the unclear a0_2.a(). Tests should check that the first value is the initial query, that later edits arrive in order, that null text comes through as empty, and that cancelling clears the listener.